On a contest's detail screen, the player stats page lists players with the most points first. Tapping a column header should sort the list by that column, and tapping the same header again should reverse the order. Nothing currently checks this, so a regression in the ordering could ship unnoticed. The wanted outcome is a test that fixes this behaviour for the points and selected-by columns.

ContestJobsTest already opens a contest detail through the Detail helper and reads the stats list with stats() and shown(...). An existing test only checks that the top row carries the top scorer's short name. It says nothing about the whole ordering or about header taps. I plan to read a full column from each shown row by view id, either tv_player_points or tv_selected_by. Selected-by values carry a trailing percent sign, so I strip that before parsing to a double. Comparing whole lists against sorted() and sortedDescending() catches partial or wrong orderings that a top-row check would miss. The header buttons, btn_point_sorting and btn_sel_by_sorting, live on the stats page itself, which is detail.pages[2], and not inside the rows. After each performClick I call idle() so the list has redrawn before I read it.

The sequence I want to pin down is this. The points column starts descending, and one tap on its header turns it ascending. A first tap on selected-by sorts ascending, and a second tap on it reverses to descending. If every selected-by value were equal, the sort assertions would pass for any order. So I also assert that the column holds more than one distinct value. Separately, the contest list's refresh hands the open detail screen its refreshed league. It currently looks that league up in contestList. A league hidden by a filter then counts as no longer listed, and the user is sent back. I plan to look it up in resMatchDetail.leagueList, which the server lists, so a filter alone does not close the detail.